Every claim-plugin hook (RedProtect, UltimateClaims, GriefDefender, GriefPrevention) builds its own copy of the same combat-border provider, differing only in which four settings it reads. It is tedious to maintain and easy to get out of sync. The border should behave exactly as today but be defined once for all claim hooks.

Right now RedProtectHook's constructor makes an anonymous BarrierProvider. It reads SUPPORT_REDPROTECT_REGION_BORDERS, REDPROTECT_BORDER_MODE, REDPROTECT_BORDER_MATERIAL and REDPROTECT_INVISIBLE_BORDER_STRENGTH, and allowPvP calls back to allowFightAt(location, player). The other three claim hooks repeat this block word for word with their own settings. All four extend ClaimHook, which already declares allowFightAt, so I'll put a protected startBorder(BooleanSetting, StringSetting, StringSetting, DoubleSetting) there that returns the provider. It still calls getValue() on each call, not once at startup, so config reloads keep working. I'm passing the setting constants rather than a small config object or subclass per plugin because those constants are already the only thing that differs.

ClaimHook needs imports for the three setting enums. Then each hook swaps its block for a single call, and the call stays in the same spot: inside the try, and for GriefDefender and GriefPrevention inside their else branch. The now-unused imports in the hooks probably need a look. A test should check that the shared provider returns each hook's own setting values and that allowPvP follows allowFightAt.